The data binding classes for several layouts, LayoutCampaignPopupBinding among them, import a `com.microsoft.clarity.z0` package. They use its `a` as the annotation on their bindable fields and read `e.a` as the binder mapper in the `inflate` and `bind` factories. These names are unclear and tie the bindings to a package that has nothing to do with data binding. The classes should depend only on the standard androidx data binding API, so they are readable and build against the real library without that odd dependency.

Right now LayoutCampaignPopupBinding marks `mMAdapter` with `@a` from `com.microsoft.clarity.z0`. Each static factory, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, starts by assigning `e.a` to a local `DataBinderMapperImpl mapper` and then forwards with a null component. The local is never passed on, so it looks like the factories just touch the shared mapper. The unclear `a` and `e` names hide that purpose.

The natural counterparts in androidx are `Bindable` for the field annotation and `DataBindingUtil.sMapper` for the shared mapper. I'll swap the two imports and point each factory's `mapper` local at `DataBindingUtil.sMapper`. Everything else in the forwarding bodies stays as it is. I'm keeping the local assignments rather than deleting them, because that is the smallest change and keeps these classes matching the other binding classes. The sibling files, such as LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding, get the same treatment. Some of them use the fully qualified annotation form, and that is fine either way. Other binding classes probably reference the same package and still need a look.

I need to confirm that `DataBindingUtil.sMapper` is reachable from these classes and has a type assignable to `DataBinderMapperImpl`. Otherwise compilation fails. A test should build the module and then inflate and bind LayoutCampaignPopupBinding, checking that setting the adapter still works and that `bind` returns a binding for an inflated view.